The ad manager guards its "initialized" and "start initialization" flags by synchronizing on the Boolean values themselves. Assigning a new value swaps the object being locked, so the init thread and callers such as lifecycle, show, points and back-press can lock different objects. The flags are then not reliably protected, and a change made on one thread may not be seen on another. Each flag should be guarded by one stable lock that all readers and writers share. Separately, the Presage network should be selectable by name, like the other mediation providers.

Right now `initMediations` stores the parameter name, priority and max count inside `synchronized(is_start_init_ads)`, and the comment there says the block also assigns the field. The `InitAds` loop sleeps for a second at a time and checks `is_start_init_ads` inside `synchronized(is_start_init_ads)`. When initialization finishes, the worker sets `isInit = true` inside `synchronized (isInit)`. Every public entry point (`onBackPressed`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, the show path, `getPoints`, `spendPoints`, `has`, `onActivityResult`) does the same thing: it locks on `isInit`, and if the flag is false it returns early.

The cause is that a `Boolean` field is a reference to an object, and `synchronized` locks that object, not the field. Before the assignment the field holds one Boolean instance. After `isInit = true` it holds `Boolean.TRUE`. A thread that read the field before the write locks the old instance, and a thread that reads it afterwards locks the new one. The two blocks exclude nothing from each other, and they give no happens-before edge between the writer and a reader that took the other monitor. Autoboxed Booleans are also the shared `Boolean.TRUE`/`Boolean.FALSE` constants, so this class contends with any unrelated code anywhere that happens to lock those same constants. The same problem applies to `is_start_init_ads`, where the old comment says outright that the loop and `initMediations` can end up on different objects.

The fix I want is a dedicated `final Object` per flag, `isInitLock` and `startInitLock`. Every synchronized block that touches a flag then uses that flag's lock. A final field never changes, so every thread meets the same monitor. I could instead make the flags `volatile boolean` or `AtomicBoolean`. That would fix visibility too, but `initMediations` updates several fields together under one block, and I want the loop to see them consistently once it breaks out. A plain lock object keeps those semantics and changes the least, since the blocks and early-return checks stay exactly where they are. I will leave the flag types alone for now.

Edge cases: the readers check the flag under the lock and then release it before calling into the providers. So a call can still overlap a later state change, but the flag only ever moves from false to true here, so that window is harmless. `is_start_init_ads` starts as `true`. Whether the loop is meant to wait for a value set in `initMediations` still needs a look, but that logic is separate from the lock identity I'm fixing. Every site has to switch at once. If one block stays on the Boolean, it goes back to excluding nothing.

Another manager class in the project uses the identical `synchronized (isInit)` pattern, and `HeyzapImpl` locks on `m_bannerHasLoaded` the same way. Those get matching lock objects and updated comments. Alongside this, I'm registering `PRESAGE` → "PresageImpl" in `ads_map` next to the other providers. The implementation class it names and the constant itself still need checking elsewhere, because lookup by name will fail quietly if either is missing.

For tests, lifecycle and show calls made before initialization should return their early values (`false` from `onBackPressed` and `has`, `0` from `getPoints`) without reaching any provider. After init completes, the same calls should go through from a different thread than the one that set the flag. A test should also confirm that `initMediations` releases the waiting `InitAds` loop with the parameters it stored, and that the map resolves the Presage name.